When a delayed unlock is requested while an earlier one is still pending, both timers stay live. The older one fires first and puts the app back into kiosk mode too early. The latest unlock request should replace any earlier one. Only its deadline should return the app to live.

Right now DelayUnlockTask sets activity.kioskDeadline and releases the kiosk. It then posts an anonymous runnable with postDelayed on mainHandler, and that runnable runs KioskTask 7 and starts KioskTask 12 on a new thread. Nothing ever cancels the earlier posts. Say the kiosk is unlocked for 10 minutes and then for 30 a minute later. kioskDeadline moves to the new value, but the first callback still fires around the 10-minute mark and re-enters kiosk mode. Later the second callback fires again.

The runnable is a fresh lambda on every call, so removeCallbacks(runnable) has nothing stable to match. I'll tag the post with a token instead. postAtTime takes a token, and removeCallbacksAndMessages(token) clears everything posted under it. DelayUnlockTask.class works as a fixed token. postAtTime needs an uptime base, so the deadline becomes SystemClock.uptimeMillis() + delay. kioskDeadline stays on wall-clock time. It's worth checking whether anything else posts with that token, and whether some other path re-locks and should also cancel the pending unlock.

A test should run two unlocks back to back and check that only the second delay triggers KioskTask 7 and 12, exactly once.